The credentials request builder is hard to read and easy to get out of step with the rest of the SDK. The ad-type bits are tested with bare numbers, the version sent to the server is a hard-coded "1.2.3", the API-level check uses a literal 11, and the public request-type constant has a misspelled name. I want the builder to use the SDK's own named ad-type masks and version, and the constant to be spelled correctly. The query it sends, including the order of its repeated "format" parameters, must stay the same.

Right now the URL builder tests adTypeMask against the literals 1, 2, 4, 8, 0x20 and 0x10. For each set bit it appends a separate "format" parameter: image, video, interstitial, reward, banner, native, in that order. Banner is deliberately checked before native, so a mask with both bits set emits banner first. The comment explains this in terms of 0x20 coming before 0x10. After that the builder appends "version" as the literal "1.2.3" and the plugin name. getCredentials parses the key and, when the network is up, starts a JsonLoader. On SDK_INT >= 11 it uses the thread pool executor, otherwise plain execute.

The main cost is maintenance. The masks already have names on WelviTo, which implements AdType, so a reader has to translate each literal by hand. The version string will silently drift whenever the SDK version is bumped without anyone remembering this file. The public constant REQUEST_TYPE_CREDEDENTIALS carries a typo into every caller.

My plan is to compare against WelviTo.MASK_IMAGE, MASK_VIDEO, MASK_INTERSTITIAL, MASK_REWARDED, MASK_BANNER and MASK_NATIVE, and to send WelviTo.VERSION for the version parameter. I'll keep the existing if-chain and its order rather than looping over a table of mask/name pairs. A loop would hide the banner-before-native ordering that the comment calls out, and the explicit chain stays easy to diff against the server's format list. I'll reword the comment so it talks about banner and native instead of the hex values. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, and do the same in the AsyncHttpRequest helpers so the check reads identically everywhere.

The main edge case is value equality. MASK_NATIVE and MASK_BANNER must really be 0x10 and 0x20, and the other four must be 1, 2, 4 and 8. Otherwise the query changes meaning, so I still need to look at the constant values before relying on them. Each check also needs to stay of the form (mask & X) == X, which only works for single-bit constants. Likewise, WelviTo.VERSION has to be the string the server expects for this release. If it isn't "1.2.3", the server will see a different value, and I need to confirm that's intended. Importing WelviTo into this class adds a dependency from the request code onto the init class. That's acceptable since it only reads static constants.

Renaming the constant to REQUEST_TYPE_CREDENTIALS breaks anything outside this class that used the old spelling, so every reference has to be updated in the same change. Integrators who referenced it would have to update too. Its value stays "credentials", so the URL path doesn't change. While I'm here, I'll rename the scsListener parameter to listener in getCredentials and in the JsonLoader constructor, and fix the comment that mentions it. I'll tidy a few similar names elsewhere (the plugin enum, AdProviderDTO, LogUploader's onError argument, which is really an error, not an encoding), and replace the literal 0 there with PackageManager.PERMISSION_GRANTED. None of that changes behaviour. getCredentials still always returns null and delivers results only through the callback.

A test should build the credentials URL for a few masks and check that the query is unchanged. A mask of 0x21 should give format=image&format=banner. A mask with every bit set should list image, video, interstitial, reward, banner, native in that order. A mask of 0 should produce no format parameter. The test should also assert that the version parameter equals WelviTo.VERSION and that REQUEST_TYPE_CREDENTIALS is "credentials", so the path segment is pinned.